The fragment wrapper classes in app.graphql, OrganizationInviteFragments among them, declare their response field tables and compare their wrapped fragment through cryptic names (P3.C_2, P3.A_2, jh.x_2.A, jh.w.A, vh.i_2.c). Nobody reading them can tell what these are. They should use the real Apollo response-field and Kotlin runtime types by name, so the code is readable and can be maintained, with no change in behaviour.

Right now OrganizationInviteFragments builds its fields array from P3.C_2 entries. Each entry has the kind P3.A_2.FRAGMENT, the name and alias "__typename", jh.x_2.A as the arguments, false as the optional flag, and jh.w.A as the conditions. The equals method delegates to vh.i_2.c. These names are unclear, but the call shape matches Apollo's ResponseField constructor (type, response name, field name, arguments map, optional, conditions list). The last two look like Kotlin's empty map and empty list singletons. The comparison behaves like the null-safe Intrinsics.areEqual. So I'll swap in ResponseField, ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual, and add the imports. The argument order and the values stay exactly as they are.

The same pattern repeats across the sibling wrappers: StudyDetailFragments3, PageInfoFragments4, WorklistFragments, Fragments5 and others. I'll make the same substitution in each. For StudyDetailFragments6 that includes the static-initializer form and the field's declared type. Callers that read these arrays probably expect the old array type, so those call sites still need a look. A test should confirm that the single entry is a FRAGMENT keyed on "__typename" with no arguments and no conditions. It should also check that equals still holds when both wrapped values are null.